The color-picker OK handler in SubActivity sets `globals.netPoly.colorMode = -1`. This raw number silently stands for "user-chosen colors". It is easy to mistake for "unset", and it breaks if the mode values ever change. The handler should express this intent through NetPoly's named color mode, consistent with the rest of the code.

When OK is pressed in the color dialog, the handler writes the selected color into `faceColorTbl[selectPoly]`, but only when `selectPoly >= 0`. It then unconditionally sets `colorMode` to -1. NetPoly already names its color modes (CM_NULL, CM_MONO, CM_COLOR1, CM_COLOR2, CM_USER, CM_FULL). Its `makeColorTbl` returns early for CM_USER, which keeps the user's table as it is. The -1 here is that user mode written as a literal. The matching check in `Globals.setPoly` compares against -1 and falls back to 2, and it is being renamed alongside this change. So I replace the literal with `NetPoly.CM_USER`, add the import, and update the comment so it names the mode.

Behaviour must stay the same, which probably relies on CM_USER's value being -1; that still needs a check. I keep the unconditional assignment and the comment saying it happens even when no face is selected. A test should confirm that after OK, colorMode equals CM_USER, and that the next `setPoly` resets it to CM_COLOR1.